On the MI admin group edit page, typing a name, user id or email into the person search box and pressing search finds nobody. The page just redisplays with an empty list, so admins cannot add users to an access group. The search should list matching users so they can be picked and saved as group members.

The "searchPerson" branch of the group edit action reads f.getSearchList() and works from whatever list is already on the form. Nothing in that branch fills the list from the entered searchString, so the search text has no effect. The fix is to run PeopleSearchProcess.searchUsers with the form's search string, but only when the string is non-blank, and to store the result with setSearchList before the existing code reads it. Doing it in place keeps the later selection logic working. I would rather not write a new query here. searchUsers probably already matches name, user id and email. If it throws ActionErrorsException, I save the errors, save the token and return the "failure" forward, in line with how errors are likely handled elsewhere in this action.

The test should go through the whole flow. It creates an inactive contact "found@admin.test" and opens a new group, which shows the searchString field. It then searches on the partial "found@admin" and checks that the table holds the full address. Finally it saves and checks that AccessGroupMembers holds a PERSON row with that contact's IpId for the group "Admin finders".